In the live room's author-to-user list dialog, scrolling to the bottom can fire another load-more while a page request is still running. Both requests then carry the same cursor and append the same viewers twice. Separately, when a row has no user info, a recycled row can keep the previous viewer's avatar and nickname. The list should load each page once and never show stale data in recycled rows.

Right now `onLoadMore` calls `requestUserList()` and then immediately `finishLoadMore()`. Finishing right away lets the refresh layout trigger load-more again before the response arrives. `requestUserList` posts `liveId` and `mNext`, and the success path updates the cursor and page only when the response comes back. So a second call made in between resends the old `mNext`, and its rows are appended again. I'll add a simple in-flight flag. It is set just before `OkHttpManager.request`, cleared at the start of both `onSuccess` (including a null `data`) and `onFailure`, and checked in `onLoadMore`. When a request is already pending, `onLoadMore` just finishes the load-more animation and returns. That way the layout doesn't spin forever. I'm not reworking `finishLoadMore` to wait for the callback, because that touches more of the refresh flow than this fix needs. Failure keeps the existing retry-same-cursor behaviour, since clearing the flag lets the next load-more try again.

In the adapter's convert, the avatar and name are set only when `userInfo` is non-null, so a recycled holder keeps the old values. I'll add an else branch that loads a null image into `ivHead` through `HNImageUtil.load` and sets empty text. Whether `HNImageUtil.load` treats null as a placeholder still needs a look. A test should check that rapid repeated load-more sends one request per cursor, and that a row without user info shows blank fields.